The home screen's category data observer stays tied to the activity rather than the fragment's view. After the view is destroyed and recreated, stale observers can keep firing against an old view and pile up. Updates should reach only the current, live view.

Right now, once the preference read on IO finishes, the code gets `CategoryResources` from `ViewModelProvider` and observes its `liveData` with `requireActivity()` as owner. The fragment view can be torn down and rebuilt while the activity lives on, for example when it goes onto the back stack and comes back. Each pass through `onViewCreated` then adds one more observer, and none of them is removed until the activity dies. The old ones keep running their `when` branches against whatever `binding` holds by then. The fix is to make the fragment's view lifecycle the owner, so each observer is removed in `onDestroyView`.

I read `viewLifecycleOwner` at the top of `onViewCreated`, on Main, before launching the coroutine, and observe with that captured value. Reading it inside the coroutine after the switch back from IO could run after the view is gone, where the getter is probably invalid and may throw. If the captured owner is already destroyed by then, LiveData should just not register the observer. The coroutine itself still runs on the fragment's `lifecycleScope`, which I leave alone. A test should recreate the view several times, for instance replace the fragment with back stack and pop it, then post a value. Exactly one observer should receive it, and none should stay registered after `onDestroyView`.